The anchor tip controller still calls the live tip builder and the RPC helper by their old names. The tip view's builder has renamed its two action setters and its dismiss-listener field, and the RPC utility has renamed its UI-thread callback wrapper, so this controller no longer builds against them. It needs to follow the new names while keeping the live-rights tip, the countdown tip and the item push-status request working exactly as they do now.

Right now the controller builds a type 1 tip with setPrimaryAction, which opens live equity for the uuid, and setSecondaryAction, the "no remind" button. It attaches a LiveTipView.OnDismissListener through the builder's onDismissListener field on both the type 1 tip and the type 0 countdown tip. It also sends setItemPushStatus with a SetItemPushStatusCallback around a callback wrapped by LiveRpcUtils.toUiCallback. The builder now exposes setAction12 and setAction22, where the names' numbering is unclear to me, plus a dismissListener field. The utility's wrapper is now wrapCallbackOnUi. I could put forwarding aliases under the old names back into the builder, but that leaves two names for the same thing. I'd rather move the call sites over so that only one API remains.

This is purely a rename, so nothing else in the controller should change. The string resources, the click handlers, the byUser check that gates dismissCallback, stopping the countdown on dismiss, and logging of the push result all stay put. I need to map the primary action to setAction12 and the secondary one to setAction22, not the other way round, or the two buttons will swap places. Other users of LiveTipView.Builder and LiveRpcUtils probably need the same update, and I still need to check them. For tests, I want to confirm that both buttons keep their labels and actions, that a user dismissal still reaches dismissCallback, and that the push-status callback is still delivered on the UI thread.